On the reset-password screen, tapping the "show password" toggle hides the confirm-password field. Then any reset attempt fails with "Input password does not match", because the hidden, empty confirm field is still compared. A user who wants to see their password while typing should be able to reset it with the single visible field. The device details sent to the server after a reset or login should also carry the correct member ID, as a single value.

The submit handler checks the 6 to 18 character length rule and then always requires `passWord.equals(confirmPassword)`. When the password is shown, `ll_confirm_password` is hidden and `et_confirm_password` is probably empty, so the check can never pass. I could clear or sync the confirm field when the toggle flips. Gating the comparison on `ll_confirm_password.getVisibility() == View.VISIBLE` is simpler and matches the intent: the user sees one field, so there is nothing to confirm. The length check still applies in both modes. The mismatch check still stops a reset whenever the confirm field is visible.

While I'm in here, two things about the device-info push are wrong. In the reset success branch, `memberID` is read from `SharedPreferencesUtil`. That value is probably not yet stored, or is stale, at that moment, so I take it from `login.getMemberID()` on the result we just received. In the other branch, `jsonObject.accumulate` is called on the shared static `PushMessage.jsonObject`. If `memberID` is already present, that turns it into an array instead of replacing it, so I switch to `put`. A test should start the reset flow with a user name and reset flag, click `ll_password_visible`, type only the new password, and confirm. It should then wait for the activity to finish and assert that the body posted to `/member/resetPassword.do` contains the typed `passWord`.